The dashboard binding class overrides and calls its data-binding base class only through short, unclear names such as r, y, p, u, h, n, s, x, z, f and w. Its own comments already have to explain what each one does. This makes the binding hard to read and review, and it does not line up with the familiar ViewDataBinding API that other code and developers expect: setLifecycleOwner, setVariable, invalidateAll, hasPendingBindings and so on. I want this binding, and its sibling bindings, to use the standard descriptive names. Binding behaviour must stay exactly the same.

Right now DashboardBinding2 builds itself with n_2.r over 31 slots and then tags its views. It attaches the root with y(root), creates the RefreshListener and finally calls p(). Every override is declared against single-letter members. h() runs the pass, n() reports pending work, s() handles field changes, x() propagates the lifecycle owner and z() accepts variable 61. Inside those methods it calls u() to schedule a rebind, f(61) to notify, and n_2.w to unbox the refreshing flag. The logic itself is fine. The issue is only that none of these names says what it does, so the comments carry all the meaning.

My plan is to map each one onto the standard data-binding member. That gives mapBindings(null, root, 31, ...) for the view scan, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged and safeUnbox. I could keep the short names and lean on comments, or add descriptive wrappers that forward to them. Both would leave two vocabularies in the class. Overriding the real names directly is simpler and matches what the sibling bindings are getting at the same time.

Two of the renames are not purely cosmetic. First, onFieldChange takes its arguments as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body refers to the parameters by name, so the switch on localFieldId and the handlers that receive object and fieldId still line up. Even so, I need to confirm that the base class really declares that order. Otherwise the override will not compile, or it will bind to the wrong method. Second, executeBindings and onFieldChange become protected while the others stay public. An override cannot narrow visibility, so this only works if the base declares them protected. I still need to check that in the ListScreenBaseBinding chain, and that mapBindings accepts the leading null component argument.

Some things I am deliberately leaving alone. The included SolidButtonBinding2 is still reached through .x(lifecycleOwner) and .p(). Whether that class keeps those members or gets renamed in the same effort still needs a look, because a mismatch would break the build. The dirty-flag values also stay the same: invalidateAll still sets exactly 16, setVariable still ORs in 8, and executeBindings still tests 25, 26 and 16. The @Override comments still mention androidx.databinding.n_2. One comment still says the listener is built "after y(root)", so that wording goes stale and is worth tidying.

The comments that name the old methods need to follow the code. The note that the first pass of h() binds everything, the field-id note that points at h(), and the statement that bit 16 is set only by p() should all refer to the new names. The same kind of edit applies in DashboardSwipeBinding, MiniAppCreateBinding and HomeScreenBinding2, and probably in further bindings that share this base.

For testing, the first thing is that everything compiles against the real base class. Beyond that, a test should check the behaviour, not the names. After construction hasPendingBindings is true and one pass sets the refresh listener and the title. setVariable with id 61 returns true and triggers a rebind, while any other id returns false and leaves the model alone. hasPendingBindings is also true when only the included binding is dirty. A change to the refreshing state or the load state reaches onFieldChange with its local field id, 0 or 1, and updates the swipe layout or the recycler view. setLifecycleOwner passes the owner to the included binding.